The view holder that binds error states in a list is hard to read. Each branch of its state switch looks up the main action button and the choose-center button into locals with numbered names that keep counting up across branches, so it is not obvious which local is which button. One branch also looks up the main button twice for no reason. I want each branch to use clear, consistent names for the two buttons and drop the needless repeat lookup. What is shown on screen must not change in any state.

Right now the bind method in ErrorViewHolder switches over error states, and each branch sets an image, a title, a description, and then configures two buttons: R.id.btn and R.id.btnChooseCenter. The locals holding them are named button, button2, button3 and so on up to button9, numbered across the whole method rather than within a branch. A reader has to check each findViewById call to learn that button3 is the main button while button4 is the choose-center one. The numbers carry no meaning and make the per-branch button setup look different from branch to branch when it is really the same pattern.

Each branch is a braced block ending in break, so its locals are scoped to that block. That means I can give the same names in every branch without clashes: button for R.id.btn and chooseCenterButton for R.id.btnChooseCenter. The first branch already calls its main button button, so I only need to rename its second local, and the other branches follow that convention. I prefer this to hoisting both lookups above the switch, which the repeated pattern might suggest; that would be a larger restructuring and would change the shape of every branch, while a rename keeps each branch self-contained and easy to compare against the comments that describe which buttons each state shows.

The branch that applies bg_payments_button is one with a redundant lookup. It fetches R.id.btn into button5 to set the background, then later fetches R.id.btn again into button6 only to make it visible. Both calls return the same view, so I can reuse the first local for the visibility call and drop the second lookup. That branch also sets the "add" text through its own inline findViewById on R.id.btn; I'm leaving that line alone to keep the change to renames and the one obvious duplicate, though it could probably use the local too in a later cleanup.

Behaviour must remain identical in every state. The water-meters-not-found branch still hides btn and shows btnChooseCenter, still resets btn to defaultBtnBackground. The not-enough-info branch still uses the payments background and the add label, shows btn and hides btnChooseCenter. The edit branch still shows both buttons with the default background, and the first branch still shows btn and hides the choose-center button. Nothing here touches the image, title or description calls, and the Context local used for getDrawableOrThrow stays where it is.

Nothing outside this method refers to these locals, since they are block-scoped, so no other code should need to change. I do want to double-check the branches between the hunks I'm editing for any other numbered button locals so the naming is consistent throughout the method, and confirm the compiler accepts the reused names in each case block.

A test, if one exists or is worth adding, should bind the holder in each error state and assert the visibility of btn and btnChooseCenter, the background applied to btn, and the button text where it is set. Those expectations should pass unchanged before and after, which is the real guarantee that this is a pure readability change.